The add-account screen is hard to read and maintain. Its fields and methods carry unclear names like `zhid`, `xxid`, `gopay`, `areafo`, `AreaGo`, `sqllit` and `onConfrimOrder`. The area label is still called a room type, and bill types are compared against bare numbers such as 32 or 29. The helper holding the type constants, and the database methods it calls, have similarly cryptic names. Toast durations are passed as a literal 0. I want descriptive names and named type constants throughout. Nothing the user sees should change: the same hints, validations, duplicate check and saving behaviour.

Right now `onCreate` reads the `type` extra into `playid` and branches on raw integers. 32 and 33 switch the screen into phone mode. That mode sets the hints "手机号码" and "验证码", shows the code button and second field, hides the area button, uses phone input types, and sets `gopay=1`. The other numbers (29, 36, 30, 31, 34, 35, 37) only choose the account hint stored in `zhid`. Later code uses `gopay` in two ways: to skip the area requirement in the create handler, and to route submission through `onConfrimOrder` so the code is checked before `goValidate`. Those names tell a reader nothing about what they guard, so the first step is to rename them: `gopay` to `phoneType`, `zhid`/`xxid` to `accountHint`/`codeHint`, `areafo` to `areasLoaded`, and `AreaGo` to `syncAreas`.

For the magic numbers, the constants class already exists. It holds `Typedf=29` and `Typerq=30` among others. I am also renaming it from `Mutosw` to `BillType`, so the comparisons can read `BillType.Typedx`, `BillType.Typell` and so on. The constant names themselves are terse, and renaming them would touch every caller. I am keeping them as they are and only changing the class name. I still need to check that each constant I substitute has exactly the value it replaces: Typedx 32, Typell 33, Typeds 36, Typesf 31, Typegjj 34, Typesb 35, Typessb 37. One wrong pairing would quietly give a type the wrong hint or the wrong mode.

The area picker still uses hotel-booking leftovers: `textRoomType` and `onRoomTypeSet`. These become `textArea` and `onAreaSet`. `sqllit` becomes `saveAccount` and `onConfrimOrder` becomes `checkCodeThenValidate`. The `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. That constant is 0 on Android, so the duration does not change, but the call now says what it means.

The duplicate check calls `DBHelper.repeat`, which returns a single `count(*)` row. In the helper it becomes `count(type, point, account)`, and `repeatphone` becomes `countPhone`. Its other methods get the same cleanup: `goupdate` to `update`, `addquery` to `queryAll`, `dels` to `deleteAll`. The cursor logic in the activity stays the same. It moves to the first row, reads the long, and refuses the entry if the value is above zero. Only the locals are renamed, to `dbHelper`, `cursor` and `count`.

Renaming the class and DB methods means updating every caller. The list screen imports the constants class and compares against 32/33 itself, so it gets the same treatment. Other activities that call the old DB method names or import the old class also need a search. Leaving any of these out would break the build rather than behaviour, so compiling will catch them.

Since this is meant to be purely a refactor, tests should pin down behaviour that already exists. Type 32 and type 33 must both get the phone hints, visible code controls, hidden area button and phone input. Each of 29, 30, 31, 34, 35, 36 and 37 must keep its current account hint, and an unlisted type must keep a null hint. Non-phone types must still be blocked without an area, and phone types must still submit with `areaid` at 0. A duplicate of type, area and account must still show the "不能重复提交" dialog. Picker taps must still do nothing until the area sync sets `areasLoaded`.